GiftMessageBean builds its conversation preview text through an opaque helper, u_2.c, whose purpose is unclear from its name. The preview for gift messages should come from the readable, standard string-resource lookup the rest of the IM code is moving to, so the code is easier to maintain.

Right now onGetDisplayString in GiftMessageBean returns u_2.c(R.string.str_res_tim_298). The preview is always that one fixed resource string, whatever the gift holds. The name u_2 and its method c say nothing about what they do. They sit in com.blankj.utilcode.util, and the call takes a string resource id, so the likely match is StringUtils.getString, which resolves a resource id to text. I'll switch the import and the call to StringUtils.getString and keep the same resource id, so the returned text should not change.

The same move is happening in MImChatView and ConversationMoreDialog. In ConversationMoreDialog, the else branch for btn5 still calls u_2.c while its import is being replaced, so that file needs another look. Other callers of u_2 may also remain. A simple test: the gift message preview equals the str_res_tim_298 string.